The card item bindings look up child views through a project-local helper. This file calls it as BindingUtils.ViewFinder.findChildViewById, while the sibling bindings use a separate ViewFinder class with different method names. Every binding should find its child views the same way, through the standard helper that the AndroidX view binding library provides, so the project keeps no private copy of this lookup and all bindings stay consistent. The views this binding finds, the ids it checks, and what happens when a view is missing should all stay the same.

Today bind() walks a labelled missingId block. It sets id to R.id.root_layout, tech_arrow, tech_card, tech_title and tech_value in turn, and looks each one up with BindingUtils.ViewFinder.findChildViewById(view, ...). It casts the result to ConstraintLayout, ImageView, MaterialCardView or AppCompatTextView, and any null falls through to the single throw after the block. The passed view itself is cast to become the root. The other card and list bindings are moving from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move to the same call.

The swap is mechanical. I add the import for androidx.viewbinding.ViewBindings and change only the receiver of each findChildViewById call. The argument order stays as it is, and so do the explicit casts, the id assignments before each lookup, and the nested null checks. I leave the root cast alone. Inlining a fresh lookup helper here would only reintroduce the duplication the other files are dropping. Before relying on the replacement, I still need to check that the local helper also searched only descendants and returned null for a missing id. If it matched the view itself or threw, behaviour would change.

The BindingUtils import or nested class may become unused. If no other binding still calls it, it can probably be deleted, but that needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, which the sibling files already imply. A test should inflate card_item_tech and assert that all fields are non-null. It should also remove one id, say tech_value, and check that the thrown exception names that id.